The chat drawer's view model no longer builds. It still points at credential-status, profile-source, lifecycle-callback, flow-helper and check types from packages the project does not have. It also calls `loadCredentials` on `AccountSessionStore` and reads `status` and `label` from the credential record, and those names no longer match.

It should compile against the account, subscription, sign-in and networking types the project really has. Its behaviour must stay the same: the drawer starts in the loading state, refreshes the profile when the state is first collected, and shows whether the session is confirmed along with the user's email.

Today the view model keeps a `MutableStateFlow` of `ProfileState` and derives the public `state` from it in a roundabout way. It wraps `stateFlow` in a `StartingFlow` together with a `StartAction`, then passes that to `Flows.stateIn` with `StartModes.standard` and the initial loading value. It also subscribes a `LifecycleHook` with kind 4. The refresh runs as a hand-written state machine. It sets `frame.label` to 1, calls `loadCredentials` on the repository cast to `AccountSessionStore`, and returns early when suspended. From the credentials it builds the new state, comparing `f.status` against `CredentialStatus.Confirmed` and passing `f.label`. None of these imports resolve, so nothing in the file can be checked until they do.

My fix is to point every import at what the project actually contains. `CredentialStatus` becomes an alias for `app.subscription.ProfileExtras`. `ProfileSource` becomes an alias for `app.grok.NetworkClient`, `Checks` comes from `app.util2`, and `LifecycleHook` from `app.signin`. That last class already handles kind 4 by unsubscribing and calling `onDestroy` on an `InstanceKeeper.Instance` target. I am replacing the `StartingFlow` and `Flows` helpers with kotlinx's own `onStart` and `stateIn`, using `SharingStarted.WhileSubscribed(5000)`. `StartAction` is already a `suspend (FlowCollector<ProfileState>) -> Unit`, so it slots into `onStart` directly, and the initial value stays the same loading state. The comment above that line still mentions `StartingFlow`, so I should reword it.

The credential load should call `AccountSessionStore.fetchSession`. I considered rewriting the refresh as a plain suspend function. I prefer to keep the existing frame-and-label resumption logic, which `RefreshFrame` re-enters through `refreshProfile`. So I call `fetchSession` through a function reference cast to take the store and the continuation, and I leave the `suspended` check intact. The record's fields are now `sessionStatus` and `email`. I am marking `state` with `@JvmField`, probably because Java-side code reads the field directly; that still needs a look.

One edge case is the start action itself. `onStart` runs on every upstream start. Under `WhileSubscribed(5000)`, a collector that leaves for longer than five seconds and then comes back triggers another refresh. I need to confirm that this is acceptable.

A test should pin down these things:
- `state` begins with the loading value.
- The first collection launches exactly one refresh.
- A confirmed `sessionStatus` yields `true` in the built state.
- The `email` is passed through.
- Destroying the lifecycle removes the hook.